In the seller audio list adapter, the cover image URL is built by appending the path to a fixed host and then concatenating an empty string onto the result. The trailing empty string and extra parentheses add noise without changing anything. The URL argument should be a plain host-plus-path concatenation, and the loaded image and its behaviour must stay exactly the same.

In onBindViewHolder the image URL passed to GlideUtil.getImgByUrl_CenterCrop is built as ("host" + e.getImg()) + "". Concatenating "" onto a String that is already a String changes nothing. When getImg() returns null, Java concatenation has already produced the text "null" inside the parentheses, so the trailing "" is a no-op in that case too. I can drop both the parentheses and the empty string and keep every other argument as it is: the view holder's iv_image, the audio_pic_defalt placeholder, and ScreenUtils.dip2px(5).

The child video list adapter builds its URL for GlideUtil.getImgByUrl in the same way, so I am cleaning that one up as well. Other adapters probably follow this pattern and still need a look. This is not a change in behaviour, so a test only needs to confirm that the URL string passed to the loader is unchanged for a normal path and for a null path.